The camera setting controllers, starting with the drive mode icon, hide and show their image views by passing raw integers to setVisibility: 4 for hidden and 0 for shown. Readers only know what these numbers mean from comments such as "4 is View.INVISIBLE", and those comments are scattered and sometimes missing. I want every visibility call in the drive mode controller to say what it means in the code itself. The comments that only translate numbers should go, and behaviour must not change. The other setting controllers written the same way should get the same cleanup.

Right now the drive mode controller sets its icon's visibility from several paths. The connection-failure callback and two other similar runnables hide the icon, and so does the block at the end of the update method. Each calls setVisibility(4), then clears the click listener and disables the view. When the still capture mode property passes both isSupported and canGet, the update path calls setVisibility(0) before it picks an icon by the EnumStillCaptureMode ordinal. The literals are the framework's INVISIBLE and VISIBLE values. The only thing explaining them is comments like "0 is View.VISIBLE" and "4 is View.INVISIBLE", and some of the hide calls have no comment at all.

The fix is to use View.VISIBLE and View.INVISIBLE directly. The constants have the same values, so runtime behaviour stays exactly the same. I considered making a shared helper in AbstractController to hide and disable the icon, because the same three-line block repeats everywhere. That would change structure across many files, so I'm keeping this change purely about naming. I'm also not switching to View.GONE. The existing comments say INVISIBLE is chosen so the icon keeps its slot in the settings table and the layout doesn't shift, and that reasoning still holds.

The comments need editing, not just deleting. The one in the visible branch still has to explain that the icon is shown before the switch, so the unknown-icon fallback in the default case is visible too, and that a view hidden by an earlier failure comes back. The trailing hide comment still has to explain why INVISIBLE is used and why the listener is cleared. Only the number-to-constant translation goes away. The file probably already imports android.view.View, since it works with click listeners, but I need to check. If the import is missing, the new references won't compile.

The same pattern shows up in PlayBackController, FocusModeController, DynamicRangeOptimizerController and ExposureMeteringModeController, and probably in more controllers. They get the identical substitution and comment trimming. I also need to grep the project for any leftover setVisibility(0), setVisibility(4) or setVisibility(8). Since nothing changes at runtime, a test only needs to confirm current behaviour. After a failed connection, or when the property is unsupported or unreadable, the icon should be INVISIBLE, disabled and have no click listener. When the property is readable, it should be VISIBLE, including for an unmapped mode that shows the unknown icon.